The business profile form on the workspace controls profile page keeps each of its eight text fields (trading name, legal name, email, phone, website, address, currency, tax ID) in its own separate piece of state. Currency even edits through a different updater from the other seven. The form should instead edit one draft of the company profile, so that each field edit replaces just that field. This should work the same way the app's other editors report field edits. Saving must still trim every field and keep the current logo and brand colour, and a freshly loaded company must still reset the form.

Today `ProfilePage`, once the company has loaded, remembers eight `mutableStateOf` holders keyed on `company`, one per text field. Seven `Field` rows write to their holder with an inline lambda. Currency is the exception: it goes through `app.callbacks.StateUpdater(currency as Any as t0.s0_2<*>, 9)`. The save button then builds a `CompanyProfile` from the eight trimmed values, plus `logo.value` and `company.brandColor`, and passes it to `route.moreAction2`.

The problem is mostly shape. The form is really editing one `CompanyProfile`, but it is scattered into eight values and reassembled on save. The currency row also shows the form is using two different ways to report an edit. Related screens are moving the same way: the quote editor's dates, reference and notes now go through a shared details card, and line fields report through an indexed updater. The profile form should follow suit, so one kind of updater handles a field edit.

I will keep a single remembered `draft = mutableStateOf(company)`, still keyed on `company`, so a reload resets the form exactly as the eight holders did. I read `profile = draft.value` for display and hand `draft` (cast to `t0.s0_2<*>`) to `InvoiceFieldUpdater(profile, field, n)` for n from 0 to 7. That updater writes back a copy of the profile with field n replaced. I prefer this to keeping eight holders with a uniform updater because the draft then always is the profile. The save handler reads `profile.name`, `profile.legalName` and the rest, and still trims each one. The local `val profile` in `onClick` shadows the outer one. Its initializer should read the outer draft value, but that is worth confirming. Logo stays its own state, since it is set by the document picker rather than typed. `saving` and the brand colour are untouched.

Edge cases. The updater is given the `profile` snapshot from the current composition, so each edit copies that snapshot. If two edits landed before a recomposition, the second could overwrite the first. Normal typing recomposes between keystrokes, so this is probably fine, but I want to keep it in mind. I also still need a look at the index-to-field mapping inside `InvoiceFieldUpdater`. The order I am relying on is name, legal name, email, phone, website, address, currency, tax ID, and a mismatch there would silently write one field into another. The loading and error caption path before the form is unchanged.

A test should type into each of the eight fields and check that only the matching property of the draft changes. It should check that pressing save passes a `CompanyProfile` with all values trimmed, the current logo and the company's brand colour. It should also check that a new `company` value resets every field, including any edits already made.